Each pass of the virtual shopping simulator fetches the complete trader list once for every registered shop in unloaded chunks. With many shops and traders this repeated fetching wastes work on the server tick. The pass should behave the same but do less redundant work.

In the simulator's pass, the loop goes over a copy of getRegisteredShops(level) and skips shops whose chunk is loaded. For each remaining shop it calls TraderAPI.API.GetAllTraders(false) and scans the result for a trader whose level and position match. That means one full list fetch per shop. If the API builds a new collection on each call, which is probably the case, the cost is roughly shops times traders plus the allocations. A pass only sells goods. It never adds or removes traders, so one fetch taken before the loop and reused for every lookup gives the same answers.

I prefer this to building a map keyed by dimension and position. The map would need a key type and handling for duplicates, and the single fetch is enough for now. I will add a comment saying why one read is valid. A test should check that shops in unloaded chunks still resolve to their traders and that results match the per-shop lookup.